When a properties file has been read only partly, writing it back overwrites the file and drops the settings that were never loaded. Today each caller has to remember to check for this before writing, and any caller that forgets can lose data. Writing should never truncate a file that was read incompletely, whoever does the writing.

Right now the guard sits at the call sites. The static helpers that set a key, set a key with a joined value, or remove a key each call recRead, change the property, and call recWrite only if props.m_isComplete is true. UserPreferences does the same after removing "default_page". recWrite itself checks nothing. It creates the parent directory and writes whatever the object holds, so every caller has to repeat the check, and any path that forgets it, or that someone adds later, can overwrite a file with a partial set of properties.

I am moving the check into recWrite: if m_isComplete is false it returns before touching the disk, and even before creating the parent directory. After that the callers can call recWrite unconditionally. The single-argument recWrite( fileName ) probably delegates to the two-argument form, but I still need to confirm that it does. The other recWrite callers also need a look, because they now silently skip writing, which matters if any of them expected the write to happen. A test should read a file only partly, call recWrite, and check that the file's contents are unchanged. It should also check that a fully read file is still written.